Comment photos in the comment list load from an image base URL that is typed straight into the adapter. The same kind of address is repeated across several screens. The image host should be defined in one place so the comment list follows it without editing this adapter again.

Right now GetCommentAdapter builds each comment photo URL by joining a fixed image path with getCommentPhoto() and handing the result to Picasso. It shows the noimage drawable while the photo loads and again if loading fails. CriminalsListAdapter uses the same literal path for its thumbnails. ComplaintRecordAdapter and ShowStatusComplaintDetailActivity use a different literal path. If the host ever moves, each copy has to be found and edited by hand. The project already has a commonFunction package, and I plan to put the base paths there in UrlUtil. This adapter should use IMAGE_URL1 because it shares the path with CriminalsListAdapter, while the complaint screens use IMAGE_URL.

This should be a pure swap of the prefix. The file name is still appended as it is today. The placeholder, the error drawable, the callback and the visibility toggle on ll_iv_getcomment stay the same. One thing to confirm is that IMAGE_URL1 keeps its trailing slash. A test should pin down that a photo named x resolves to the constant plus x.